The note list has three related bugs. After picking a drawer filter such as important notes, the full list is still being observed, so any later change to the notes can bring back the unfiltered list. A note saved while a search is active never shows up in later searches, and clearing the search shows a stale count. In multi-select mode, a selected row that gets rebound, for example after scrolling, loses its selected look. The filtered view should stay put, searches should always see the current notes, and selections should survive rebinding.

In the fragment, `filterBy` observes `dataRepository.filterAllNotes(key)` but never stops observing `noteListViewModel.getNotes()`. It also never stops observing whatever filtered LiveData it subscribed to before. Each source calls into the adapter when it changes, so a change to the full list can overwrite the filtered view. I will keep the current filtered LiveData in a field. On every `filterBy` I remove this fragment's observers from both it and the view model's list before subscribing to the new source. A null key still goes through `getAllNotes()`, which presumably re-observes the full list. I am removing by owner rather than keeping Observer references, because the fragment is the only owner that matters here.

In the adapter, `setNotes` clears and refills `mFilteredList`. With no filter, that is the same object as `noteList`, but during a search it is the filtered copy. New notes therefore land only in the search result, and `noteList` goes stale. There is a second problem: `performFiltering` assigns `mFilteredList` on the filter's worker thread, racing with the UI. I will refill `noteList` in `setNotes` and point `mFilteredList` at it. The diff is still computed first against the old `mFilteredList`, since the callback holds that list itself rather than a copy. `performFiltering` will build a local result and leave screen state to `publishResults`. One consequence is that a save during a search shows the whole list until the next query. The test accepts that: after saving it expects four rows, then one row for "bread".

For selection, `onBindViewHolder` currently just resets any holder that still shows `ivSelected`. A selected note that is rebound into a fresh holder therefore appears unselected. I will ask `nslistener.hasId` for the note's id. If it is selected, I apply the light_gray background and show the check. Otherwise I keep the existing reset branch.

Tests should cover three things. After switching to important notes, the view model's notes LiveData has no observers. A note saved mid-search is found by the next query, and clearing the query shows four rows. After a long-click, calling `notifyItemChanged(0)` and waiting for a different view holder still leaves `iv_selected` visible. The Fragment, RecyclerView, ViewModelProviders and NoteListViewModel imports come along with these tests.